The POST helper Runnable is awkward to read and maintain. Its constructor takes a message code under a constant-style name that looks like a fixed value rather than a per-call argument. The request-body code uses vague names for the encoded string and its bytes, and it relies on a raw iterator with a cast. I would like this cleaned up so the intent is obvious to the next reader. Callers must see no change: same constructor arguments, same request body, same messages sent to the handler.

The class keeps the Handler, the URL, a parameter map and an int that ends up as the `what` field of the Message it sends back on a 200 response. That int is named IS_FINISH, as if it were a constant. Really it is whatever code the caller wants the reply tagged with. While building the body, the loop walks a raw Iterator and casts each key to String. It gathers URL-encoded key=value pairs plus a trailing "&" in a StringBuffer, then cuts off the last character into params1. That string is converted to bytes in a separately named local, bypes, and written to the connection's output stream. The log call also appends +"" to a String that is already a String.

This is a naming and typing cleanup only. I am renaming the field and parameter to `what` so they match the Message field they fill. I am typing the iterator as Iterator<String> so the cast can go, since the map is HashMap<String, Object>. params1 becomes `body`, `values` becomes `value`, and the bytes go straight into write() with no temporary. I am keeping the loop-and-trim approach rather than rewriting the encoding, because the documented behaviour has to stay exactly as it is. Pairs come in HashMap order, and a null or empty map still sends an empty body. body starts as "" and is written unconditionally. getBytes() still uses the platform default charset, as before.

The constructor's parameter order and types do not change, so callers probably need no edits, but I'll confirm that nothing reads the old field name. A test should check that {a=1} produces the body "a=1", that an empty or null map produces an empty body, and that the Message's what equals the value passed in.